The dashboard's first two sample items get their red and green colours through getter-style calls on `Constants`. Colour access there should read the way other Kotlin code reads constants, so the dashboard stays consistent with how `Constants` exposes these values.

`addDashboardItems` builds three `DashboardItemControl` instances and adds each one's binding root to `dashboardMainItemsLayout`. The first two get their tint from `Constants.getRED_COLOR()` and `Constants.getGREEN_COLOR()`. The third resolves `md_amber500` through `ContextCompat.getColor`. The getter-style calls look like a Java accessor pattern. From Kotlin, these values are probably reachable directly as `Constants.RED_COLOR` and `Constants.GREEN_COLOR`, and that matches how `Constants` presents them. I still need to check how `Constants` declares them before relying on that.

The fix is to switch the two call sites to property access and leave `Constants` untouched. The icon, titles, subtitles and the amber item stay as they are. The risk is whether the field form compiles and gives the same integer colour the getter did. If `Constants` only exposes getters, this would fail to build, so I'll look at its declaration first. Other callers of the getters may want the same cleanup, but I won't touch them here. A quick check should confirm the first two tiles still show red and green.